Hiding rows out of a selection gives bad ranges when a range starts or ends on hidden rows. The filtered list can then hold inverted entries, where the first row is below the last, and code that walks the list trips over them. A range whose leading or trailing rows are hidden should yield only its visible pieces. A fully hidden range should yield nothing. This code also has to build against the renamed cell-range, selection and sheet methods.

The filter walks each range's rows, limited to the sheet's used area for those columns. When it meets a hidden row after visible ones, it adds the block from row1 to row - 1 and moves row1 forward. After the loop it always adds row1 through row2. Nothing checks that those bounds are ordered. If the first scanned row is row1 and already hidden, row equals row1 and the block added is inverted. If the last rows are hidden, row1 probably ends up past row2, so the final add is inverted too. The fix is to add a block only when it is non-empty: the inner one only if row > row1, the final one only if row1 <= row2. I put the guard here rather than making the list reject bad input, because other callers may rely on how the list adds ranges. That still needs a look.

The rest is following the renamed APIs. The CellRange getters become getFirstRow, getLastRow, getFirstColumn and getLastColumn. The sheet lookups become findFirstRow and findLastRowChecked, the list's add becomes appendArea, and setCurrent/getCurrent become setActiveIndex/getActiveIndex. Tests should cover a range over rows 0–9 with rows 3–4 hidden, which should give 0–2 and 5–9. They should also cover leading rows hidden, trailing rows hidden, and every row hidden, which should add no range. In all cases no range in the result may be inverted.